Tests can see which paths were called only when the local test server answers with an empty body. With the body-answering test server there is no such record, so those tests cannot check retries or call counts. Every answering server should record the paths it answered, the same way.

Today ShopTestBase has two near-identical local HTTP servers. withEmptyAnswers builds its own HttpServer, records each request path in emptyAnswers and replies 200 with no body. withAnswers builds another one that replies with a fixed body but records nothing. I want one server. withEmptyAnswers becomes withAnswers("", steps). The shared list is renamed answered, because it is no longer tied to empty replies, and withAnswers clears it on entry. One edge case matters: an empty body must still be sent with a length of -1, as withEmptyAnswers does now. Otherwise the reply changes from "no body" to a chunked body, and the clients under test may treat that differently. So the server sends -1 when the body is empty and b.length otherwise.

Every test that reads emptyAnswers has to switch to answered. That includes the zone tab test here, which clears the list per tab and counts non-image paths, plus the confirm, login, order and application tests. Their existing assertions on counts and paths should still hold exactly. That is what confirms nothing changed.